The sticker management list no longer compiles after the Glide image-loading library moved to its newer major version. That version dropped the drawable and animation types our image callbacks were written against. The cover thumbnails in this adapter must load and display as before, including the theme-dependent colour filter handling, against the new Glide API.

In StickerManageAdapter, the cover image for each sticker item is loaded with Glide using centerCrop into an anonymous SimpleTarget typed on GlideDrawable. Its onResourceReady takes a GlideAnimation and sets the result as the background of manageItemImg. After that, a colour filter is cleared when SnsUtil.isThemeDefaultSimple() holds. Newer Glide no longer has GlideDrawable or the request.animation package. The callback now receives a plain Drawable plus a Transition from request.transition, so both the imports and the override signature break.

The fix is a direct swap: type the target on android.graphics.drawable.Drawable and take Transition<? super Drawable> in onResourceReady. The body stays exactly as it is, because setBackgroundDrawable already accepts a Drawable. I'll keep SimpleTarget rather than move to another target class, so the change stays small and matches the sibling sticker adapters being migrated the same way. I also need to import Drawable. Other files using the old types, such as downloadOnly targets on File, need the same Transition swap. A check should confirm the project builds and that covers still render with the right filter in each theme.